When I open the app picker while making a shortcut and leave it without choosing an app, the shortcut screen still treats an app as chosen. The create button turns on, and tapping it only then says to pick a launch app. Backing out of the picker should leave nothing selected.

Today AppListActivity.finish() writes the tapped app into ShortcutHolder only when mAppInfo is set. It calls setResult(Activity.RESULT_OK) on every exit, including back presses. CreateShortcutActivity's onActivityResult matches on getRequestCodeNotify() alone. So any return from the list sets isChoiceApp and runs checkBtnState(), and the button turns on. I want the result code to carry whether an item was picked: RESULT_OK when mAppInfo is non-null, otherwise RESULT_CANCELED. The caller should also require RESULT_OK in that branch, and the KDoc on finish() needs to describe the new rule.

I could have the caller check ShortcutHolder instead. That is risky, because the holder may still hold an app from an earlier pick, while the result code is exact for this one visit. One edge case needs a look: if the user picked an app before, then opens the list and backs out, a canceled result leaves the earlier choice in place, which seems right. The flow test should go the other way: after a return without a pick, the button stays disabled and tapping it shows "请选择启动应用".